The main activity still imports its tab fragments (service, gateway, my, shopping mall) and the dialog and helper utilities from the old com.example.liaoyuanexcellent package. Those classes now live under com.example.lycityservice, so the activity no longer resolves them. Its imports need to point at the new package so the app builds and the tabs and privacy dialog keep working.

Right now the activity pulls ServiceFragment, GatewayFragment, MyFragment, ShoppingMallFragment, DialogUtil, Method and PrivacyDialog from com.example.liaoyuanexcellent. Those classes now exist under com.example.lycityservice; MyFragment, ShoppingMallFragment, DialogUtil and PrivacyDialog, for example, are declared there. With the stale paths the activity either fails to compile or binds to leftover old copies. I am only retargeting these imports, since the rest of the project is moving one package at a time. Other adapters and the map screen are getting the same treatment for Method and the business classes.

R, BaseActivity, HeadLineFragment, ToaskUtils and PermissionHelper keep their old paths for now. I need to check that those classes still sit in the old package, or the build breaks on them next. The new fragments and tools use com.example.lycityservice.R. Whichever R this activity references has to contain the layout and view ids it uses. The check here is a clean build, then switching each tab and accepting and declining the privacy dialog on first launch.